The adapter code is full of explicit casts on values that already have the right static type. Examples are list lookups on typed collections and findViewById results assigned to a View. This noise makes the binding logic harder to read and sets off lint warnings. The casts should go, and behaviour must stay exactly the same.

In BatchProductListMenuAdapter, the loop over productCategory.getValues() casts each element to BatchProductCategoryVO.ProductCategory before comparing its id with selectedName. The cast only compiles away cleanly if getValues() already returns a list typed with ProductCategory, and that probably holds, since the same cleanup targets typed lists elsewhere. I still need to check its declaration before dropping the cast. If it returns a raw List, removing the cast would fail to compile, not change runtime behaviour. So the compiler is the real guard here.

The same pattern recurs across the adapters. There are casts on data.get(...) in MerchandiseAdapter, MyPartsLibraryAdapter and MyPhotoAdapter, and on cList.get(...) in MerchandiseMDItemAdapter. There are also (View) casts on findViewById. I remove only the casts that are truly redundant and keep the narrowing ones like (TextView) and (CheckBox). Adding generics to the declarations would be a larger change than needed.

Behaviour does not change. The id matching, the last-match-wins text, and the -1 color handling all stay. A build with no new warnings plus an existing-screen smoke check is enough; no new test is warranted.